The days-from-today count for a "yyyy-MM-dd" date is sometimes one day short, for example when a daylight-saving change falls between today and the target date. Users see wrong day counts. The count should match the real calendar-day difference, and a malformed date string should be handled cleanly.

In daysBetween, the two Calendar millisecond values are subtracted and divided by 1000*3600*24 using long division, which truncates toward zero. When a daylight-saving transition lies in the range, the span is one hour off a whole-day multiple. A 23-hour-short span then truncates to one fewer day. I'll divide by a double and use Math.round, so a span within an hour of a whole day lands on the correct day. This is simpler than moving everything to UTC or adding a date library. Math.round rounds halves upward, but real spans never sit at half a day. Negative spans for past dates still round to the nearest whole day. The Integer.parseInt(String.valueOf(...)) return stays as it is.

In the days-from-today method, the target date is now parsed with SimpleDateFormat inside the existing try, so a ParseException reaches the catch and daysFromToday stays 0. I'd also check whether toDate gives start a midnight time. If it keeps the time of day, rounding could shift the result. Tests should cover a date across a spring-forward transition, a past date, today (0), and a malformed string (0).